The pending native ad callback stores its state in fields named a, b, c and d, and it calls AdsHelper.j. Nobody can tell from these names what the callback holds or does. The fields should have meaningful names, and the callback should call the helper method by a name that says it shows the native ad, so the ad flow is easier to follow and maintain.

PendingNativeAdCallback keeps the activity, container, layout id and a kind value in single-letter public fields. When invoked with Boolean.TRUE, it asks AdsHelper to show the stored native ad in the container using the layout. Any other value hides the container with View.GONE. The behaviour is fine. The names are the only problem. AdsHelper is getting descriptive names as part of the same renaming pass, with j becoming showNativeAd, so this callback has to follow or it will no longer compile.

I rename the fields to match the constructor parameters: activity, container, layout and kind. I leave the logic, the field visibility and the Function1 signature as they are. The fields stay public, so anything that reads them directly probably needs updating too, and that still needs a look. kind is stored but unused here, and I keep it. A test should confirm two things: that TRUE calls showNativeAd with the same three arguments, and that false or null hides the container.